The club events test opens "Noche de gala" by clicking a row the adapter builds off-screen. A broken layout that draws no rows, such as a list squeezed to 0 px, therefore still passes. The test should only pass when the row is actually drawn and a user could tap it.

Right now the test finds the "Noche de gala" index by asking the adapter for fresh views. It then calls performItemClick on yet another freshly inflated view. None of those views belong to the ListView's drawn children, so the test never proves the row appears on screen. If the list were squeezed to 0 px, the adapter would still produce the view, the click would still fire, and the detail activity would still open. The gallery and news tests have the same weakness.

I keep the adapter scan to find the index. Then I call setSelection(gala) so the row is scrolled into view, since it may sit below the visible area. I use waitFor until getChildAt(gala - getFirstVisiblePosition()) is non-null, because layout happens asynchronously. Next I check that the drawn row shows "Noche de gala", and I press it with tap rather than performItemClick. The lambda needs an effectively final copy of the index. The test should fail whenever the row is not laid out.